The account profile screen still uses an in-house line progress widget, while the neighbouring mail-change and device-list screens are moving to the Material linear progress indicator and plain Volley callbacks. The profile network callbacks need to follow that move and track the renamed members on the profile screen. Otherwise the profile code depends on a widget the rest of the account area is dropping. After a profile fetch, or after a failure, the bar should still hide, the button should still restore and the same messages should still show.

This listener already implements Volley's Response.Listener for JSONObject and imports VolleyError, so its network side needs no change. What ties it to the old code is the progress bar type. It reads profileScreen.lineProgressBar into a local typed as app.widget.LineProgress and calls hide() on it, both in the default success branch and in the default error branch. Once AccProfile declares that field as com.google.android.material.progressindicator.LinearProgressIndicator, the local has to take the Material type. LinearProgressIndicator has its own hide(), so the call stays as it is. I still need to check whether the layout sets a hide animation, since that could make the bar fade out rather than vanish at once.

The profile screen's members are being renamed too. The constant this class reads into an unused local, AccProfile.DEFAULT_VALUE, becomes NO_FLAGS. The refresh that runs after the profile fields are written to SharedPreferences becomes loadProfile() in place of showProfile(). I keep those reads and calls exactly where they are and only follow the new names. This mirrors what the mail-change and device-list callbacks do with their screens' DEFAULT_STATE, and it keeps this step a pure migration. The order stays the same: the preference writes use apply(), which updates the in-memory values at once, so the refresh call can keep running right after them.

The sibling ProfileDialogListener moves to AlertDialog.Builder in the same pass, and AccProfile has to expose the new field type and names, so all of it has to build together. A test should check three things. A successful profile response stores the values such as sp_user_device_count, hides the indicator and triggers the reload. The password-change action restores the button and shows "Password Updated". Error paths show "Something Went Wrong !!" and either restore the button or hide the indicator.